In ProjectInfoFragment, the loop that builds the transaction group rows names its local variables `t` and `tt`. The names say nothing about what they hold and look alike, which makes the loop hard to follow. It is also easy to mix up the group's representative first transaction with the loop variable. Please rename them to descriptive names. Behaviour must stay exactly the same.

Each group from `mTxPayload.txGroups` has a list of transactions. Starting at index 1, the loop takes the first transaction of that list into `t` and uses it to fill the building type, total floors and presale views. The click handler also captures `t` to pass `getBuildingType()` as the "filter_desc" extra when it starts TxListFilteredActivity. A separate for-each uses `tt` to check whether any transaction is latest. The problem is only readability. `t` hides the fact that it is the group's first transaction, and `tt` next to it invites confusion.

I'll rename `t` to `firstTx` and `tt` to `tx`. That is purely local. `firstTx` is declared inside the loop body, so the click lambda's capture stays valid: it is still effectively final and still picks up the per-iteration value. `tx` is scoped to the inner for-each and shadows nothing. I have to change every use of `t`, including the one inside the lambda, so nothing refers to an old name. No other file is involved. No behavioural test is needed beyond checking that it compiles and that the group rows still show the first transaction's building type, floors and presale flag.